The QQ toast dialog starts with no content view, so the toast has nothing to show and its layout fields are empty. It should build its view from the padqq_toast_base layout as soon as it is created, so the toast is usable right after construction.

Right now the QQToastDialog constructor only calls super and touches Zygote, and never sets contentView or toastLayout. updateViews and the gesture handling probably rely on those fields. So they likely hit null, or the dialog shows with no content. I'll inflate padqq_toast_base in the constructor, take the toast_background view as toastLayout, and call setContentView. I do it there and not in onCreate so the views exist before any setter or updateViews runs.

The toast_background root in that layout is a LinearLayout, so the field type changes from RelativeLayout to LinearLayout. The cast must match, or it throws ClassCastException. I still need to check every other use of toastLayout for RelativeLayout-only calls, and make sure the layout resource and ID exist. A test should build the dialog and check that toastLayout is non-null and that updateViews runs without error before show.